In EventDetail, the local that holds the event's phone number for display and dialing is called tempString. The name says nothing about what it holds. It should be renamed to describe its content, so the tap-to-call code reads clearly and matches the naming used in the other screens. Behavior must not change.

Today EventDetail copies phone into a local named tempString when the number is non-null, non-empty and not "false". It shows that local in phoneNumbersView. The anonymous click listener captures it and later builds an ACTION_CALL intent with "tel:" plus the value. The copy has to stay because the existing comment says the listener captures it, so it must remain effectively final. Removing it and capturing phone directly could break compilation if phone is reassigned elsewhere, and that needs checking before anyone tries it. So I only rename the local to phoneNumber, both where it is set on the view and where it is used inside the listener.

DirectoryDetail already moves from tempString, tempString2 and tempString3 to phoneNumber, phoneNumber2 and phoneNumber3, so this keeps the naming consistent. The name phoneNumber must not clash with anything already in scope in this method, and I still need to check that. Nothing observable changes. The condition, the displayed text, the visibility and the dial URI all stay the same, and failures are still swallowed by the catch. A test would only pin down that tapping the view still dials the same number.